The echo test client misbehaves when its connection fails or ends. If the constructor cannot connect, run() still starts the echo thread on a missing socket. When the echo loop stops, the socket is left open. run() should do nothing without a connection, and every exit should release the socket.

Today the constructor only reports a failed connect, so `socket` can be null. The guard in run() checks only whether `clientThread` is null. A first call therefore always starts the thread. With no socket, the thread probably fails on a null dereference rather than an IOException, so the `catch` that calls `reportException` would not handle it. I could add a null check inside the thread, but it is cleaner to start no thread at all. Extending the guard to `socket != null` does that. `clientThread` then stays null, and later calls keep doing nothing.

The other gap is cleanup. Whether the peer closes the stream or an IOException is reported, the socket stays open. A `finally` after the catch fixes that by closing the socket, and it ignores an IOException from close, since the socket may already be closed. The extended guard ensures the thread only runs when `socket` is set, so the close cannot hit null. A test should check two things: with no listener, run() starts no thread; after the peer disconnects, the client's socket ends up closed.